On the teacher evaluation screen, the list that gets paged or reloaded sometimes does not match the tab the user is looking at. After tapping an item or the teacher comment button, scrolling to the bottom or refreshing can pull in comments from the other tab. The list should always follow the selected tab. Separately, when the server returns an empty response body, the screen crashes, both when loading the header and after posting a comment or reply. Instead it should fail quietly or tell the user the action failed.

Right now the scroll listener and getData both decide which list to load by checking COMMENT_FLAG. If it is 1 they call getComments, and otherwise getTeacherComments. Its own doc comment says COMMENT_FLAG picks the endpoint for both paging and posting. That same comment says tab changes, item clicks and the teacher button all rewrite it. So COMMENT_FLAG tracks what the next post will be. It does not track which tab is showing, and once a click changes it, paging and refresh follow the wrong list.

A second field, pageNum, is set to 1 when the comments tab is selected and to 2 when the teacher tab is. postEvaluate already reads it to decide whether to reload after a teacher comment. It is the field that actually means "which tab is visible". I will switch the paging branch in onScrollStateChanged and the reload branch in getData to test pageNum == 1 in place of COMMENT_FLAG == 1. COMMENT_FLAG keeps its job of picking the post endpoint. I considered adding a new tab field, or resetting COMMENT_FLAG whenever the tab changes. The first would duplicate pageNum. The second would break a reply that is still being composed, because COMMENT_FLAG has to stay as the click set it until the post goes out. I will update both doc comments so COMMENT_FLAG no longer claims to drive paging and pageNum mentions paging and getData.

The crash comes from Retrofit handing back a Response whose body() is null. That happens on non-2xx codes and the like. Every onResponse here calls straight into response.body().getCode() or response.body().string(). The header request in getTeacherEvaluateBean should just return on a null body. The header is best-effort, and the existing comment already says unknown codes change nothing. The three posting callbacks should return early with a toast, so the user knows something went wrong. The first one reuses "请检查网络连接！" through toastShow. The comment and reply callbacks show "评论失败！" through Toast.makeText, which matches the failure text they probably already use. I am not reading errorBody() for a server message. An early guard is enough to stop the crash and keeps the change small.

Some edge cases. The page counter is still shared between the two tabs, and getData resets it to 1, so the tab decision is the only thing that changes. pageNum starts at 1, the same as COMMENT_FLAG's initial value, so the first load behaves as before. I should check that a tab switch sets pageNum before anything calls getData. Otherwise the first reload after switching could still be stale. Other callers of getComments and getTeacherComments that pass their own page are left alone.

No other files need to change. The service interface and the entity types stay as they are.

A test should cover this sequence: select the teacher tab, tap a comment item so COMMENT_FLAG becomes 1, then scroll to the last row and go idle. The request must go to getTeacherComments with page 2, and a refresh must call getTeacherComments(1). For the null guards, mock each service call to return a response with a null body, for example a 500 error. Assert that nothing throws, that each posting path shows its toast, and that the header path shows no toast and does not finish the activity.